On the report filter screen of a grouped report such as 采购订单汇总, pressing search while the required grouping filter (汇总依据) is still unset should show the toast "检索条件[汇总依据]不符合" and stop. Today the toast does not reliably name that filter. Its text comes from the filter's value, which has nothing useful in it while nothing is chosen, and reading it may even fail. Once a grouping column and a bill state are chosen, the search should open the report grouped by that column for that state. The existing chart check should also pin the exact stores and amounts.

In ReportFilterFragment, the loop over groupFilterKeys first calls findPreference(key) and then getFilterValue() on each key. Only after that does it check checkValueSafe(). When the check fails, the toast is built from filterValue.name. So the caption comes from a value object that the filter has not yet filled in. Whatever name it holds while unset is probably not the filter's label, or it is missing altogether. The preference already knows its own caption. I will build the message from getFilterCaption(), and I will only fetch getFilterValue() in the branch where the check has passed. That way an invalid filter never has its value read, and the message always names the row the user sees.

I could try to give the unset value a sensible name instead. That would leave the message depending on what happens to be in the value. The caption is the stable thing to show, so I am not doing it that way.

The main thing to pin is the whole flow, in a new ReportScreensTest case for RPT-CGHZ. It waits until the 单据状态 row is in the list, then presses search with nothing chosen and checks the toast text exactly. Next it chooses 供应商 under 汇总依据 and 未审核 under 单据状态 through the list dialogs, then searches again. It feeds the started intent into ReportContentActivity and checks the ReportGridChart: it should have two data rows, and the AMOUNT set should total 2470.00.

Picking an option takes a click on the filter row, idling the looper, and a click in the dialog's ListView. I will put that in a small choose helper, so two selections do not repeat it. The helper has to subtract getFirstVisiblePosition() when it finds the clicked child, because the row may be scrolled. In the dialog I assume the option list starts at the top. Those figures depend on the fixture data in the test server, which probably needs matching purchase orders in both states, and I still need to confirm they are there. I also want to tighten the existing bar-chart test. It should assert the exact x values, 一号门店 and 二号门店, and the second entry's value of 567.8 within 0.01. A bare count and a first label are not enough.